The renderer-builder factory in CdnPlayer is called getRendererBuilder2. The "2" suffix suggests an older or parallel version that does not exist in this class. It also clashes with the method's own log line, which says "getRendererBuilder() called". Please give it a plain, accurate name so the code, comments and logs agree and readers aren't misled.

Today prepareRendererBuilder first switches to local playback via setLocalSource when a subtitle track is present. It then asks getRendererBuilder2 for a BuilderCallback and calls build only when the result is non-null. Two comments in prepareRendererBuilder name getRendererBuilder2: one says it reads sourceType, and the other says it returns null for an unsupported content type after reporting that type to the state listeners. Inside the method, the logMessage already says "getRendererBuilder() called with:". The suffixed name is the only inconsistency, and nothing about the method's signature or behaviour needs to change.

I'll rename the private method to getRendererBuilder and update its call site and both comments so they name it correctly. The log line stays exactly as it is, because it already matches the new name. Since the method is private, the call site in prepareRendererBuilder is probably the only caller, but I still need to search the project for other references, for example in reflection or test helpers, and for any existing getRendererBuilder overload that could collide. A compile check is enough to confirm the rename. No behavioural test needs to change.